MainActivity starts many background jobs, and each one first stores a lambda in a local Runnable before handing it to a new Thread. The help, policy and support buttons likewise put a number in a local variable only to pass it once as the "type" extra. The switch that handles result codes even needs differently named Runnable locals per case. This boilerplate makes the file longer and harder to scan. Please tidy these spots so each one reads as a single direct statement, with no change at all to what runs, when, or on which thread.

Today a dozen or so methods in MainActivity follow the same two-step pattern: a local `Runnable` is built from a lambda, such as `() -> retryAtNetworkError()` or `() -> applyFlyCode(code, bytes)`, and the next line does `new Thread(runnable).start()`. The local is never used again. In the click handler for `help_button`, `policy_button` and `support_button`, an `int type` is set to 6, 7 or 2 and then passed straight to `intent.putExtra("type", type)`. None of these locals does anything a reader needs to follow.

These locals exist only as a stepping stone, and they cost something. Inside the big result-code switch, all cases share one block scope in Java. Case 4 already declares `runnable`, so later cases had to invent names like `runnableFetchNoticePage`, `runnableActive`, `runnableRetryAtNetwork` and `runnableFetchHelpPage` to avoid clashing. That naming noise is a direct result of the throwaway variables. If I remove them, the clash disappears, and each case reads as one line that says what is being launched.

I'll pass the lambda inline as `new Thread(() -> x()).start()`. The code also suggests two other options. The first is method references like `this::retryAtNetworkError`. But `retryAtNetworkError` is overloaded: there is a no-arg version and a `(DialogInterface, int)` dialog-listener version. The reference would still resolve to the no-arg one for `Runnable`, yet a reader would have to stop and check which overload is meant. Several targets also take arguments, so method references would cover only some sites, and the style would be mixed. The second option is a small helper for background work, or switching to an executor. That would add a new name, and an executor would change thread lifetime and scheduling, which this cleanup must not do. Inline lambdas keep exactly one new `Thread` per call, just as now.

The edge cases are about semantics, not syntax. The lambdas capture `code` and `bytes`, and those are already effectively final, because the existing lambdas capture them too. Moving the lambda into the constructor call changes nothing there. Ordering matters where `Bumper.callback = this` is set before the thread starts: in the fly path, in `startBumperAsync`, and in cases 4, 5 and -28. The comment in the fly path says the callback is registered before the worker starts, so I must keep that assignment on the line above the `new Thread(...)`. Likewise, `deleteInitFile()` in case -21 and `DownloadHelper.reset()` and `deleteTemporaryApk()` in case 5 must still run before their threads start. The `break`s and the early `return` after starting the fly thread stay where they are. For the intents, passing a literal int still selects `putExtra(String, int)`, so `WebViewActivity` gets the same int extra.

Nothing outside this file should need to change. The lambdas call the same private methods, and no signatures or names visible to other classes change. I'll also leave the Chinese comment in `startRetryThread` in place, since it still describes what the line does.

Since behaviour must be identical, any test should pin down what a reader could break by accident. Each handler should still start exactly one background thread and call the expected method, and the callback should be set before that thread runs in the paths that set it. The help, policy and support buttons should each start `WebViewActivity` with an int "type" extra of 6, 7 and 2. Beyond that, the check is that the file still compiles and that a build with warnings on raises no new lambda or capture issues.